In ShowSpecPage, two local variable names make the code hard to follow. The set that records which GroupItems already have views built is called `isMake`, which reads like a boolean. The list of trigger conditions in `traceTriggleCondition` is called `conditionList2`, even though no first list exists there. Rename both to say what they hold, with no change in behavior.

In the list-building loop, `isMake` is a HashSet of GroupItem. For each entry in `currentItems`, it skips items already in the set. Otherwise it calls `listItems(item, layoutParams)` and adds every GroupItem that call returns. Its only job is to stop a group from being built twice, so `builtGroups` says exactly that. In `traceTriggleCondition`, `conditionList2` holds the result of `processSpecConditionDao.getTriggerByProcessAndTargetID(process_id, id)`. The trailing "2" suggests a sibling list that doesn't exist in that method, so plain `conditionList` fits.

Both are local variables confined to their own blocks, so no callers, fields or other files are affected. I only need to check that neither new name clashes with something already in scope, since that would fail to compile or shadow a field. I'm leaving the misspelled method name `traceTriggleCondition` alone, because renaming a method could reach beyond these locals. No new test is needed. The existing behavior around building each group once and applying triggers should stay exactly the same, and a compile plus the current checks confirm that.